The measurement fragment test waits for the single measurement to end, with `measuring` turned off, before it checks the result view. That wait seems fragile, and a leftover debug print clutters the output. The test should instead wait until an actual reading is shown, and the debug print should go.

Right now the test clicks the start view. It then runs until `measureResultsAvailable` is true and `measuring` is false, idles the main looper, and asserts that the result view is visible. The condition assumes the single measurement stops on its own once the line animation finishes. That is probably not reliable, because `measuring` may stay true or flip at a different time than the reading appears. What the test actually cares about is that a real value is displayed. So I will wait on `measureResultsAvailable` plus `measurementResultValue` no longer equal to `UnitEnum.NO_VALID_VALUE_PLACEHOLDER`. That ties the wait directly to what the assertions check.

The `println` of avail, value, measuring and ready was only there for debugging, so I am removing it. Nothing outside this test needs to change. The assertions that follow still cover that the result view is visible once a valid reading is present.